The composable helpers type their lambda parameters with app-local functional interfaces such as functions.Function3, Action and ClickCallback. Call sites that pass ordinary Kotlin lambdas therefore don't line up. These parameters should use Kotlin's standard function types so callers and callees share one contract.

In this class, iconSection takes its content slot as functions.Function3. It then casts that value to Q.a_2 and hands it to GuideComponents.GuideCard. Other helpers follow the same pattern. LabelText, SourceLink and SelectableItemList take Action or ClickCallback, and GuideCard invokes content through an unclear method name, h. Because every helper declares its own interface, a plain Kotlin lambda can't flow through without a cast or an adapter. I'm switching the parameter to kotlin.jvm.functions.Function3 and importing it. I'm not adding another wrapper interface.

The cast to Q.a_2 stays as it is, so GuideCard's declared parameter type probably still needs a look to confirm the cast holds. Elsewhere, the invocations change from h and i to invoke. SettingsList now takes a Function1 and casts it to Function1 before passing it to f.a_2.g. A test should check that iconSection forwards icon, tint, title, content and the changed bits unchanged. It should also check that the content lambda gets called with its scope, the composer and the flags.